The project editor's main action handler, and the full-screen preview that loads projects the same way, still depend directly on the classes in the usecases package for loading, unloading and updating a project and for loading and saving its preferences. These collaborators should come from the domain repository layer instead, so the editor does not depend on the usecases package. Behaviour must not change: the load flow, timeline validation before the first editor state, fire-and-forget preference saving, and background unloading on close should all work exactly as they do now.

Today MainActionHandlerDelegateImpl imports six types from the usecases package and calls a single execute method on each. updateLoadedProjectUseCase.execute takes a lambda that builds an EditResult for the aspect ratio, project name, text animation and combined settings edits. loadProjectUseCase.execute(projectId) returns an Either, and on Error the state stays at Loading and the coroutine ends. loadProjectPreferencesUseCase.execute(projectId) supplies preferences both during the load and when they are refreshed later. unloadProjectUseCase.execute runs in a launched coroutine after the state becomes Closed, and saveProjectPreferencesUseCase.execute is launched without waiting while the new preferences go into state at once.

What I need is for these collaborators to come from app.domain.repository instead of usecases. The interfaces there use different type and method names: ProjectSaver with saveProject, ThumbnailSource with fetchThumbnail, MediaImporter with importMedia, ProjectClearer with clearProjects, ProjectCreator with createProject, and TimelineFactory. Which repository maps to which role is set by what each interface's signature accepts and returns, not by its name, and some pairings are hard to read, such as ThumbnailSource supplying project preferences or ProjectSaver doing the load. I keep the pairings but still need to confirm each signature matches the call site it replaces.

I can either rename every constructor parameter, field and type reference in the delegate and its wiring, or import each repository type under the old use case name. I go with aliased imports. The constructor parameters, their types as written in the class, and the long bodies of the edit and load paths stay as they are, so the only edits are the import block and the method name at each call site. The cost is that a reader sees LoadProjectPreferencesUseCase and has to check the import to learn it is a ThumbnailSource. I accept that for now to keep the change small and focused on the dependency.

Each call must keep the behaviour the comments describe. saveProject(projectId) must return the same Either shape so the Error branch still leaves the state at Loading and the later code can still read the project and history. fetchThumbnail(projectId) must return ProjectPreferences, because the timeline is validated and the first MainEditor state is built from it, and the refresh path copies the captured MainEditor with the result. createProject must accept the same lambda returning an EditResult, so the four settings branches still go through applyProjectResult unchanged. clearProjects takes no arguments and stays inside scope.launch after Closed and ClearSelection. importMedia(projectPreferences) stays fire-and-forget. ValidateTimelineUseCase becomes TimelineFactory; I still need to look at its call site and its method name.

FullScreenPreviewViewModel uses LoadProjectUseCase the same way, so it gets the same alias and calls saveProject(projectId). There the success branch can match Either.Success without the star projection if the result type is now inferred precisely enough to read result.value.project; I need to confirm that compiles. The dependency injection setup that builds both classes probably still binds the old usecases types and needs a look so the repository implementations are supplied instead.

Tests should confirm behaviour stays the same. A failed load should leave the state at Loading and never reach MainEditor. A successful load should produce a MainEditor whose preferences come from the preferences source, with the timeline already validated. Closing should set Closed, send ClearSelection, and then call the clearing method. Changing preferences should update state immediately while the save runs separately. Each settings edit (aspect ratio, name, text animation, combined) should pass the expected EditResult through the project update path.